An autocomplete field built on NumberField can't get its completion popup until a completion source is set. It also has no way to move the caret to the end of the text. The field needs to show completions from the start and place the caret after the last character, with nothing selected.

Today NumberField creates its AutoCompleteWindow only inside the completion-source setter. That setter builds the window lazily when completionWindow is null and then assigns the provider. A caller that wants the popup before it has a provider has no entry point for it. The text view is exposed only as textRenderer, while AutocompleteField probably expects to reach it under a caret-oriented name. The class already keeps aliases like this, for example document for AutoCompleteWindow and a second name for the completion-source setter used by EncounterCounterPanel. So I'm adding a final caret field that points at the same TextEditor instance rather than building a separate editor.

The new enable method repeats the same null check as the setter, so calling it more than once, or before or after setting a source, reuses a single window. It leaves provider untouched. TextEditor also needs a moveToEnd that calls editorState.moveCursor with the displayText length and no selection. Tests should check three things: caret is the same object as textRenderer; enabling twice keeps one window; and a later setCompletionSource puts its provider into that same window.